The Group__BNOT76__sid1__KopplaRad constructors call their last integer parameter `nName`. It is really the node identifier passed up to the superclass, so readers take it for a name. We want it named for what it is, matching the parameter naming used by the other generated form node classes.

Both constructors take `(Form form, Section parent, ...)` and a trailing `int nName`. The single-string constructor delegates to the array form with a null name and then sets `this.name` to a one-element array. The array constructor passes everything to `super` and fills `subNode` with one `Field__StandardButton` at index 74. The int is never used as a name. It is only forwarded to the superclass, and sibling classes are moving to `nodeId` for the same position. So I rename it to `nodeId` in both signatures and at both forwarding call sites: the `this(...)` delegation and the `super(...)` call.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the class changes, and behaviour stays the same. That includes the one-element name array and the button's index 74. I keep `parent` and `name`, since they already fit the convention. No new test is needed. Existing form construction tests should still pass unchanged, with the child button built at index 74.